When the cody list screen is recreated, for example after the device is rotated, the list does not come back. The restored screen has no working list, so the user is left with nothing after simply turning the phone. The list should reload with the same view type after recreation, just as on first launch. The grid's empty-state page should also stay reliable.

Today `CodyListActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. After a recreation the fragment manager therefore restores the old `CodyListFragment` into `contentFrame`. `findFragmentById` finds it, so the `mCodiFragment == null` branch that calls `CodyListFragment.newInstance(viewType)` never runs. The restored fragment has no list adapter, and the screen stays empty. One fix the code suggests is teaching the fragment to rebuild its adapter from its arguments when it is restored. Another is removing the restored fragment in a transaction before the lookup. Both spread the fix across more code. Passing `null` to `super.onCreate` is smaller: nothing is restored, the lookup returns null, and a fresh fragment is built with the `viewType` read from the intent's `type_codi` extra. The cost is that any saved fragment or view state, such as scroll position, is dropped. I think that is acceptable because the list reloads anyway. I'll note the reason in a comment at the `super.onCreate` call and trim the older comment about reusing a restored fragment, since that path no longer applies after recreation.

The first test builds the activity with `Robolectric.buildActivity(...).setup()`, calls `recreate()`, and checks that the list loads again with the same count of 7 that the grid test expects. The second test covers a neighbouring path. The seeded user follows no one. I switch to the grid with `grid_go`, then tap `btn_follow`. `view_nolist` should appear and `codi_grid` should be hidden.